When the user leaves a location-using screen and comes back, location updates stop and never resume unless some caller remembers to restart them. Also, after the user accepts the location-settings prompt, no updates are requested. Updates should resume automatically when the screen returns, and should start after a successful resolution.

Right now onStop removes the location updates, but onStart only calls super, and its doc comment tells callers to call startListeningForLocationUpdates again. That leaves every subclass responsible for restarting updates, and it's easy to forget. I'll make onStart call startListeningForLocationUpdates itself. The doc says that path only restarts when permission is held. I still need to confirm it doesn't re-prompt for permission on every start, and that subclasses which already call it in onStart don't end up registering twice.

In onActivityResult, a RESULT_OK for REQUEST_CHECK_LOCATION_SETTINGS currently just calls onLocationAvailable, so nothing gets requested. I'll call startLocationUpdates there instead, which checks the settings again and then requests updates. The failure branch still calls onLocationUnavailable. A test should check that stop then start re-registers exactly one listener, and that a successful settings resolution leads to updates being requested.